In YCVideoPlayer, the pause and resume branches of the click handler report to mVideoAllCallBack through single-letter methods (g, h, i, j). Nobody can tell which callback fires for a normal or a fullscreen stop or resume. The callbacks should carry names that say what they report, so listeners can be implemented and maintained correctly.

When the player is playing and gets clicked, it sets CURRENT_STATE_PAUSE and notifies mVideoAllCallBack. It calls h when mIfCurrentIsFullscreen is set and g otherwise. When it is paused, it calls j for fullscreen or i otherwise, before GSYVideoManager's media player is started again. Those letters tell nothing about the events. That makes it easy for an implementer to wire the wrong handler, or to mix up fullscreen with inline. I am renaming them onClickStopFullscreen, onClickStop, onClickResumeFullscreen and onClickResume, matching the order of the current branches. I am not adding a wrapper or mapping layer. That would keep the opaque names alive.

The branch conditions, the isCurrentMediaListener guard, the arguments (mOriginUrl, mTitle, this) and the ordering before start() all stay as they are. The callback interface declaration must change with this, and so must every implementation and other call site of those four letters, which still need a look. A test should check that each state and fullscreen combination calls the matching named method exactly once.